The main-screen test breaks because it checks the notification title against one exact sender string, and the message data behind it can vary. It also depends on sync state left over from earlier tests. It should check only that one new message was reported, and every run should start from the same sync baseline.

Today the test waits for a notification to be posted. It then asserts that the title equals "收到1条来自LeleBus的消息" exactly. The count is the point of the check, but the sender part comes from whatever message the backend returns, and that backend is set through the bus.api.host property. So the exact match is brittle. Loosening it to a prefix check on "收到1条" still pins down that one message arrived, without hard-coding who sent it. I don't want to drop the title check entirely, because the count is what shows the notification path actually ran.

The count itself probably depends on the static lastSync in bus.ent.MsgInfo. The base class already resets static fields through reflection. I'll add a reset of lastSync to new Date(0) there, so each test starts with the same sync window rather than whatever an earlier test left behind. That should keep the "1条" count stable across test orderings.